The crossover move browser misbehaves when switching categories. After choosing a sub-category and then a first category whose list lacks it, the old sub-category stays selected: the wrong content loads and the second row highlights the wrong item. A reply without a book list leaves the previous category's moves on screen instead of showing the reload button. Offline, pull-to-refresh never finishes spinning. On screens denser than mdpi, the category rows get a wrong height. Switching categories should always show the new category's own first sub-category and content.

Today the reply handler in CrossoverActivity rebuilds mSubCategoryList from the server's sub-category array. It only picks a default when mSubCategory is empty. So if the user chose 背后 under one category and then taps another, mSubCategory keeps 背后 even though the new list does not hold it. The next request and the highlight are based on a name that means nothing in the new category. I want the default to also apply when the list does not contain the current choice. An empty array still makes get(0) throw, and the surrounding catch still swallows it, so that path does not change.

The highlight has its own problem. When the second grid is rebuilt, the code takes the index from the old adapter's getCurSelectedIndex. That is a position in the old list. It then hands it only to setSelection, never to the new CategoryAdapter, so the adapter's highlight falls back to its own default. I'll take the index from mSubCategoryList.indexOf(mSubCategory) instead and set it on the new adapter as well as on the grid. That ties the highlight to the name actually selected, which the new list may hold at a different position. One edge still needs a look: if the new array is empty and the old choice survives because get(0) threw, indexOf gives -1. I should check what CategoryAdapter and setSelection do with that.

The book list has the same kind of staleness. When "bookArr" is missing, getJSONArray throws and the field keeps the previous reply's array. The following null-or-empty check then passes it along, and the old moves stay visible. Setting bookArr to null in the catch sends that case down the existing path that hides lv_content and shows the reload button. DribbleActivity has the same pattern and gets the same treatment.

Both category grids build their LayoutParams height as Px2dp.dip2px(this, -2). The intent is clearly wrap-content. But dip2px probably scales by density, so the value only equals WRAP_CONTENT at density 1. Elsewhere it becomes some other negative number that the layout does not treat as wrap-content. Using LinearLayout.LayoutParams.WRAP_CONTENT directly is the obvious fix, and the Px2dp import is then unused here. TableView has a related double-scaling bug: it passes an already converted pixel size to setTextSize, which treats the number as sp. That is being fixed alongside by passing the pixel unit explicitly.

In the offline branch, which runs when Utils.detectNetwork fails, the code shows a toast and falls back to the cache. But nothing calls lv_content.onRefreshComplete(), so a pull leaves the refresh header spinning. I'll call it at the top of that branch, before the toast. The existing comment notes that a failed cache read passes null into reloadData, which then throws. I am leaving that alone here, but it deserves its own look.

Tests should run under an xhdpi qualifier so the layout and text-size scaling show up. In the browse flow, pick a sub-category other than the first, then switch to 我的. The content should become 我的-我的收藏, not something tied to the stale sub-category. Switching back should load 体前变向. Going offline and pulling should end the refresh and show the toast. A reply with no bookArr should show the reload button rather than the earlier list.